Replay playback can hit a race when it is stopped. The per-second timer task reads the replay file and notifies the observer on the timer thread, while a stop request can come in from another thread at the same moment. The stop can then close the file or clear state partway through a tick. Stopping should never interleave with an in-progress record read or dispatch.

The timer task's run method checks outer.replayFile for null, reads one LocationRecord with readNextSummary, and forwards its satellites and clock to outer.observer. It then sets outer.hasFix from the fix status. When the file runs out, it sends the stop message and calls outer.onResume itself. onResume stops the timer, sets running to false, and probably releases the file. Nothing coordinates these two paths. A stop from the service thread can run between the null check and the read, or while the observer is being called. Timer.cancel only prevents later runs and does not wait for the current one. So the task can read from a file that has just been torn down, or write hasFix after the source is considered stopped.

I'll make onResume synchronized on the ReplaySource instance. I'll also wrap the whole body of run in synchronized (outer), so a tick and a stop fully exclude each other. The end-of-file path calls outer.onResume from inside the lock, and that is fine because Java monitors are reentrant. Holding the lock while calling the observer is a deadlock risk if a listener calls back into a synchronized method from another thread. That still needs a look. Other code that touches replayFile or hasFix may need the same lock. A test should call onResume while a slow observer is running inside a tick, and check that no read happens after stop and nothing throws.